When a share push message arrives with a non-numeric or missing RequestType or NotReadCount, the number parsing throws out of the message handler, which can crash the push service. A malformed share push should instead be logged and quietly dropped, so that one bad payload cannot take down push handling.

In the branch for messages with a non-empty SrcAccountId, the handler builds a QvSharePushInfo by calling Integer.parseInt on the KEY_REQUEST_TYPE and NotReadCount values. The existing comment says plainly that this branch has no catch. The earlier branch does wrap its work and logs through LogUtil.printStackTrace. So a null or non-numeric value here throws a NumberFormatException straight out of the Firebase message callback. Its effect on the service or process there still needs a look, but probably it is a crash.

I will follow the earlier branch: wrap only the construction, log the exception, and return. Defaulting the counts to zero is another option. But a request type of zero could be read as a real request type, so I would rather deliver nothing than deliver something wrong. The return keeps shareInfo from being used unassigned. The date conversion and onQvShareMessageReceived stay outside the try, so their behaviour does not change. I will update the comment so it says a failed parse means nothing is delivered. A test should send a non-numeric RequestType, then a missing NotReadCount. It should check that onQvShareMessageReceived is never called and that nothing is thrown, and that valid payloads are still delivered.